The Google map adapter does not wrap the real Google Maps map object. It holds the project's own map interface and calls members with unclear one-letter names, so it does not line up with the map SDK it is meant to bridge. The shared map interface has also moved on. It now wants a my-location toggle instead of the traffic toggle, the current camera zoom instead of a max zoom level, and a camera-idle callback. Its marker and info-window calls are also nullable now. The adapter needs to wrap the real Google map and satisfy that updated interface, so the app can use Google Maps through it again.

The adapter's constructor takes a `mapapi.GoogleMap`, which is the project's own abstraction, and implements that same abstraction. Every call it makes goes through members whose meaning is unclear: `f` and `b` for camera moves, `j` for the cancel listener, `i` for the traffic toggle, `k` for map clicks, and `c().p` for the zoom value. It also imports `mapapi.Marker` where the SDK callbacks hand over the Google marker type. The fix is to take `com.google.android.gms.maps.GoogleMap` instead. Then each call maps to the named SDK method: `moveCamera`, `animateCamera`, `setOnCameraMoveCanceledListener` and `setOnMapClickListener`. The marker import has to become the SDK's `Marker` so that `MarkerAdapter` and the info window bridge get the right type.

The interface changes force the rest. `setTrafficEnabled` is gone and `setMyLocationEnabled` takes its place. The existing `@SuppressLint("MissingPermission")` fits that method, since enabling my-location is the permission-gated call. Callers still have to hold location permission first, as the comment already says. `getMaxZoomLevel()` became a `cameraZoom` property, so the adapter exposes `cameraPosition.zoom`. That is a change in meaning, from the most the map can zoom to where the camera is right now. Callers that read the old value need a look, because the number can differ. `setOnCameraIdleListener` is new in the interface and forwards to the SDK's idle callback by calling `onCameraIdle()`.

For coordinates I could keep a `toLatLng2`-style helper around, but the conversion helpers now use `toCoordinate()` and `toLatLng()`. `LatLng.toCoordinate()` reads `latitude` and `longitude` into `LatLng2` in that order. So the click listener should convert with `toCoordinate()`, in step with the bounds and polygon adapters. Keeping a separate helper would leave two conversions that could drift apart.

The info window bridge has to implement the SDK's `GoogleMap.InfoWindowAdapter`, which means overriding `getInfoContents` and `getInfoWindow` by name instead of `a` and `b`. The `mapapi.InfoWindowAdapter` now takes `Marker?` and returns `View?`. Passing a wrapped marker into a nullable parameter is fine. A null view coming back is what the SDK expects when it should fall back to its default window, so no extra handling is needed. `addMarker` in the interface now returns `Marker?`. The adapter's body, per its comment, keeps a null marker from the map null instead of wrapping it. I should check that it still compiles against the nullable return and does not force a non-null value.

Other adapters change alongside this one. `MarkerAdapter` now wraps the SDK marker and calls `remove()`. `TaskResult` moves to `getResult()` and `isComplete()` methods. Polygon and bounds adapters switch to the new conversion names. Further users of `maxZoomLevel` or `setTrafficEnabled` elsewhere in the project probably need updating too, and I'll search for them.

Tests should pin down several things. `moveCamera` and `animateCamera` pass a `CameraUpdate` payload through and throw `ClassCastException` for any other payload type. A map click reaches the listener with latitude and longitude in the right order. The camera-idle and move-cancelled listeners fire once per SDK callback. `cameraZoom` reports the camera position's zoom. The info window bridge hands back whatever view the wrapped adapter returns, including null, and `setMyLocationEnabled` forwards the flag unchanged.